In the pay service screen, a failed free trial request tells the user it succeeded. Also, when the connection drops in states 3, 4 or 5, the app shows a connection failure message even though it quietly retries the order. Users should see accurate feedback in both cases.

In the `onFailure` callback of the free trial request, the code logs the error, shows `R.string.my_cloud_free_success` and dismisses the wait dialog. So a failed request tells the user the free trial worked, which is plainly wrong. It should show `R.string.connection_fail`, the string the connection handler lower in the fragment already uses. That keeps wording consistent, and I don't need a new string.

In that connection handler, states 3, 4 and 5 queue a single `HANDLER_CONNECT` message after 1000 ms, guarded by `hasMessages`. Then the failure message is shown unconditionally. For those three states the app is retrying, so a failure toast is misleading and probably repeats on every callback. I'll show the message only in an else branch and update the comment to match. Tests should check that state 3 shows no message and queues one delayed message, and that any other state shows `connection_fail`.